Two faults on the play screen need fixing and pinning down with tests. When the last hand card is matched after the pile has run out, a later column-and-hand click can still act on a card that no longer exists. And after a lost round, pressing Back can still bring up the game-over dialog on a game the player has already left.

When a match happens with drawIndex at NUM_TOTAL, the branch sets bHand false, clears the hand image and calls checkColumns. It leaves intHand and intFirst as they were, so a stale hand value and selection probably survive. The test should play to the end of the pile and match the last hand card from column 0. That should empty the column and give a score of 11. Then clicking column 1 and the hand must change nothing: the column keeps its 2 cards and the score stays at 11. Resetting intHand and intFirst next to bHand covers this.

For Back, destroyTheThread only drops mThread, and a sleeping WaitingThread still posts GAME_OVER. I could interrupt the thread, but guarding displayDialog on mThread is simpler. It also covers a message that is already queued. onDestroy then calls destroyTheThread. The back test reopens the screen, loses a round, presses Back and expects no dialog. The test now declares throws Exception, probably because the helpers it calls can throw.